AppAnalytics still calls Amplitude and Firebase through short, unclear names: a_2.a(), a class j for identify, and a single overloaded a(...) on the Firebase instance that is used for events, user properties and the user id alike. It is very hard to tell which call does what. Its user-profile code also reads user-role and attachment fields that do not match the current signed-in user model. The facade should call both SDKs through their documented methods and derive user_type and is_vip from the user model's actual fields, sending the same events and properties as today.

Right now every Amplitude and Firebase call in AppAnalytics goes through names that tell me nothing. Events go out as a_2.a().a(name, json). The device id is set through a_2.a().c(...), the user id through d(...), and bulk user properties through a(json). An identify object of type j is built with j.a(key, value) for each value type and sent with a_2.a().a(identify, true). On Firebase, one a(...) method covers logging an event with a bundle, setting a string user property, and setting the user id. That is why the anonymous path needs the (String) null casts. The event names, keys and values are fine. Only the call targets are hard to read.

I am moving each call to the named SDK method it stands for. For Amplitude that means Amplitude.getInstance() with logEvent, setDeviceId, setUserId, setUserProperties and identify(identify, true), plus Identify.set(...) for each typed branch in setUserProperties. For Firebase it means logEvent(name, bundle), setUserProperty(key, value) and setUserId(id). I am not adding a wrapper layer or helper here. The class is already the facade. A second indirection would only put back the readability problem I am trying to remove, and the call sites stay one-to-one with the current ones. The feature-flag gating, the param maps, the camelCase versus snake_case keys and the Metrix calls all stay as they are.

The user-profile method also reads user.getUserRole() to build the UserRole, and user.getAttachment() != null for is_vip. The signed-in user model exposes getUserType() as an int and getLastSession() as a Media. It is described as the only user model. So I am switching the role lookup to UserRole.from(user.getUserType()) and is_vip to user.getLastSession() != null. I still need to confirm that UserRole.from accepts an int. The older getters probably don't exist on this model any more. is_vip is still sent only to Firebase and stays out of the params map.

There are a few edge cases to keep intact. In logConversion, a null params map still yields a null JSONObject for Amplitude and a null bundle for Firebase, and those nulls now reach logEvent directly. setUserProperties still skips null values and sends Boolean as a string. I have to check that Identify has set overloads for int, double, float, long, String and JSONObject. Otherwise some branches would resolve to a different overload. The anonymous path still passes null to setUserId on both SDKs and null for user_type, first_name and last_name. The (String) null casts are probably no longer needed once setUserProperty has a single signature, but they do no harm. Firebase still receives first_name and last_name even when they are empty.

Other parts of the project need checking too. The imports have to change to com.amplitude.api.Amplitude and com.amplitude.api.Identify. getFirebaseAnalytics has to return the real FirebaseAnalytics type so that logEvent and setUserProperty resolve. Any other class that still uses the short SDK names should be looked at, because it will need the same treatment.

A test should mock both SDK instances and pin down the calls. logItemList should send view_item_list with itemCategory overriding any caller value, and Firebase should get item_category. logViewSearchResult should send the resultCount argument under searchTerm and search_term. setDeviceId should reach Amplitude's setDeviceId and Firebase's device_id property. setUserProperties should call Identify.set once per non-null entry of a handled type, with Boolean sent as its string form, followed by identify(…, true). For a signed-in user, user_type should come from getUserType and is_vip should reflect whether getLastSession is non-null. The anonymous path should clear the user id on both SDKs.